In the menu list adapter, the block that builds one row per spec (guige) declares a separate, throwaway LinearLayout.LayoutParams variable for every view it creates. These are named p, p2, p3, p4, p5 and p12, and each is used exactly once. The names say nothing, the numbering has gaps and is out of order, and the clutter hides what each row actually looks like. I want this block tidied so the layout parameters are easy to read next to the view they belong to. The rendered rows and their behaviour must stay exactly the same.

Inside the loop over guiges, each spec gets a horizontal LinearLayout, layout2. That layout holds five TextViews. The name and the price each take weight 2 with zero width. The minus, amount and plus views each take weight 1 with zero width. layout2 itself gets MATCH_PARENT width and WRAP_CONTENT height. For every one of these, the code first builds a LinearLayout.LayoutParams into a local variable (p2, p, p12, p3, p4, p5) and then passes it to setLayoutParams on the next line. None of those locals is read anywhere else in the loop body. They are noise, and the odd numbering suggests a relationship between them that doesn't exist.

The fix is to build each LayoutParams inline inside the setLayoutParams call. Each view then gets its layout on one line. The constructor arguments stay exactly as they are: 0 width, WRAP_CONTENT height, and the weight 2 or 1. I also considered sharing one params object across the three weight-1 views, or across the two weight-2 views. I'm not doing that. Android views keep a reference to the LayoutParams they are given, so sharing one mutable instance could surprise someone later who changes it for a single view. A fresh object per view keeps the current behaviour exactly.

I also thought about pulling a small helper out to build these weighted params. For six call sites in one method, that adds indirection without much gain. Inlining is the smallest change that fixes the readability problem, so I'll stop there.

Before removing the locals, I need to confirm they are truly unused beyond the next line. In the lines around the minus view's click listener, the listener refers to other things, such as tv_guige_amount and probably positionArray or guigeAmountTvArray, but none of the p variables. I'll scan the whole loop body once more to be sure that no later line reads p3, p4 or p5. No other file is affected, because these are method-local variables.

Some behaviour must carry over unchanged. The comment about the amount string stays: the i-th part of the ";"-separated amount belongs to the i-th spec. The order of the addView calls stays too, and so do the text sizes, gravities and the typeface from Util.font. This is purely a readability change. The loop still splits each guige on "###", still adds 0 to positionArray, and still registers tv_guige_amount in guigeAmountTvArray.

There is no new logic to test, so the test is about equivalence. For an item with several specs, each spec row should still render its name, price, minus, amount and plus views in that order. The widths should follow the 2:2:1:1:1 weight split. The row should fill the parent width. A check that reads each child's LayoutParams and compares its width, height and weight against those values would catch any typo made while inlining. The existing plus and minus behaviour on tv_guige_amount should still work the same afterwards.